When a ShareChat link can't be handled, nothing tells the user. A malformed URL is only logged and the loading dialog closes. A page without the expected media meta tags does the same. Either way the user can't tell whether the link was bad or the download failed. Each failure should show a toast: a bad link should ask for a valid URL, and a failed extraction should say the download failed. This should match the other downloaders.

Today `fetchMediaFromUrl` catches any exception, dismisses the loading dialog and prints the stack trace, and that is all. The page-parsing step is just as quiet. It reads `da:type` to choose between `og:image` and `og:video:secure_url`. If a tag is missing, `first()` returns null and the `NullPointerException` catch prints and returns. I'll add a `SocialHelper.showToast` in each place. The outer catch gets `R.string.enter_valid_url`, because at that point the input itself is the problem. The `NullPointerException` branch gets `R.string.downloader_failed`, because the link was accepted but no media could be taken from it. Twitter and Chingari are getting the same pair of messages, so ShareChat should follow that split rather than use one generic message. The doc comment and the inline comment near `da:type` need updating to say the user is told.

In the image branch, the file name is built with `buildFileName(url, imageExtension)`, and `imageType` is what goes to `downloadFile`. I'll pass `imageType` to `buildFileName` as well, so the name and the download use the same value. I still need to check what `buildFileName` does with that argument and what the name looks like once `noType` is appended. A test should cover three cases: a malformed URL shows the valid-URL toast, a page missing `da:type` or the media tag shows the failure toast with no download started, and the image file name comes out as expected.